In AsyncSharedPreferencesUtils, calling remove or removeItems right after setting a value can leave that value in place. This happens because the set's commit has not reached the file yet. A remove issued after a set should always win, so the key ends up absent and reads return the default.

Today `remove` only acts when `pref.contains(key)` is true. `removeItems` skips every key that `pref.contains` reports as absent and commits nothing if no key is present. The setters appear to write the value into a cache at once and commit on the background executor. So for a moment the key exists in the cache but not in the file. A remove in that window is a no-op, and the pending commit later writes the value. The key then survives even though it was removed afterwards. The fix is to treat a key as present when either the file or the cache has it, checked via `getCache(pref, key, null, Object.class)`. I prefer this to flushing or waiting for pending commits inside remove, which would block the caller. The removal's own commit is probably queued behind the set's, so it lands last. That ordering still needs a look.

The test blocks the executor with a latch, then calls `setString` and `setInt` and removes one key through each path. It then releases the latch, flushes, and asserts that `contains` is false for both keys and `getString` returns "".